Unit tests for StateStore cannot reach the stored state, the observable state holder, or the transform and condition collected by StateUpdate. So they cannot check that a state change was applied, skipped, or built correctly. These internals should be readable from test code in the same module.

Right now StateStore keeps currentState and stateFlow as private fields. StateUpdate keeps its transform and condition lambdas private. The comment above the sync helper says it keeps the plain field and the observable value in step, and that only runUpdate calls it. A test can watch results only through whatever public surface exists, and it cannot assert that both values agree after an update. It also cannot check what a StateUpdate holds before it is applied. Other classes are being opened up the same way, for example fields in RegisterStore and ActiveRobotViewModel. So the plan is clearly to widen visibility to internal for test access, not to add test-only accessors or reflection.

Internal keeps these hidden from other modules. Inside the module, though, currentState is a var, so it can now be written from anywhere, not just through runUpdate. The same holds for transform and condition. I'll leave onApplied private, since tests don't need it.

Tests should pin down three things. First, currentState and stateFlow's value match after an update. Second, a false condition leaves state unchanged. Third, withTransform stores the given lambda in transform.